The comments in StartJobsTest tag each login flow with job codes such as J1, J2, J4, J47, J48 and J49. These codes mean nothing to someone reading the test. The comments should describe the flows in plain words only, so the tests read clearly on their own.

The class Javadoc of StartJobsTest lists the flows it covers: SMS code, password, forgotten password, push, network and update. Each one carries a parenthesised job number like (J1) or (J47). An inline comment in the password-reset test also ends with "(J2)". These labels point to some outside numbering that a reader of the test cannot resolve. They add noise and will go stale if that numbering changes. The plain descriptions already say what each flow is, so I drop the codes and keep the wording as it is.

No behaviour changes. The clicks, typed values such as "abc123", and assertions around the comments stay the same. No test needs to pin anything down beyond the suite still compiling and passing. Other test files probably carry the same kind of tags, so I should check them and strip the codes consistently.